The settings tests reach each device's settings by tapping the card's settings entry (item_port_fl). In this config that entry is hidden, so no real user can tap it. The tests should reach settings the way a user actually does: open the live view from the card, then tap the live view's settings entry.

Today `click` in DisplayTests calls `performClick` and then idles the main looper. It never checks whether the view is on screen. That is why `fromCard(..., R.id.item_port_fl, ...)` succeeds even though that entry is hidden in this config. I want `click` to throw an AssertionError when `isShown()` is false, so no test can tap something a user can't.

With that guard in place, I need a real path into settings. I'll add a `fromLive(eseeId, screen)` helper that does this:
- opens CommonDisplayActivityV3 with the intent the card's own tap (item_card_view) starts, and calls setup;
- idles, then clicks `common_title_right2_fl`;
- keeps the started intent, checked to be for `screen`;
- pauses and stops the live view, as happens when the settings screen covers it, then returns that intent.

Callers change too:
- SettingsTestSupport and the settings tests switch to `fromLive`.
- For a gateway, the live view's entry opens GatewayChannelSettingActivityV2 for channel 0, not the gateway page. The gateway test's expectations need updating to match.
- GatewaySettingActivityV2 is then reachable by its route from home.

The tests should show that a hidden view can't be clicked. They should also show that the live view's entry leads to the expected screen.